Importing old preferences drops boolean settings: keys stored as true or false in the old plist come through without their value, and the last key can end up overwritten by a closing container element. Imported settings should keep their values, text included, exactly as they were.

Today characters trims every chunk and appends it to buffer. Text that the parser delivers in several pieces is therefore glued together without the spaces at the chunk edges. In endElement, every element that is not a key writes savedKey with the current buffer. That includes the closing dict and plist. The empty <true/> and <false/> elements carry no text, so their keys get an empty string. The container ends then store again under the last key, which probably replaces its value with whatever layout text followed.

I will append the raw chunks untrimmed. An element named true or false will put its own name into the buffer. After a value element stores its text, I set buffer to null. Both characters and the store step then skip the text and container ends that follow, instead of filtering containers by name. The true/false append assumes startElement has already created a buffer, and I still need to check that. A test should write a plist with one false and one true key, run main, and check that getBoolean returns each value.